The collection screen sets the load-more footer state using bare integers: 1, 2, 3 and 4 for completed, no more data, error and no data. Nobody reading the activity can tell which footer each number shows without opening the adapter. If the adapter's numbering ever changes, this screen will silently show the wrong footer. The calls should refer to the load-more adapter's named states instead, so the intent is readable and stays tied to the adapter's definitions. The screen's behaviour must not change: the same conditions should produce the same footer as today.

Today MyCollectionActivity calls myCollectionAdapter.setLoadState with literal numbers. In onError it passes 3. When the favourites list comes back null or empty it passes 4 if index is 0 and 2 otherwise. After appending a non-empty page it passes 1. The branch for other non-success states, which shows the server message as a toast, also passes 4 or 2 depending on whether index is 0. Those numbers only mean something through the adapter's switch over load states. That coupling is invisible at the call site and breaks silently if the adapter renumbers.

LoadmoreAdapter is probably the base that MyCollectionAdapter extends, and it exposes named constants for these states. I'll reference them as LOAD_STATE_COMPLETED, LOAD_STATE_NOMOREDATA, LOAD_STATE_ERROR and LOAD_STATE_NODATE, through the LoadmoreAdapter class, which needs a new import. I'm keeping the constants where they are and not defining local copies in the activity, because the adapter owns the meaning. The "NODATE" spelling is odd, but it is the existing name, and renaming it is outside this change.

The real risk is a mismatch, so before switching I need to confirm each constant's value in LoadmoreAdapter: completed is 1, no more data is 2, error is 3, and no data is 4. If any differs, the footer would change. Nothing else in this file needs touching: the refreshComplete and setIsloading calls, the index increment and the -2 branch stay as they are. Other activities probably still use literals and could get the same treatment later. A test should pin the footer state in each case: an error gives the error state, an empty first page gives no-data and clears the list, an empty later page gives no-more-data, and a successful page gives completed.